The Bluetooth welcome step's view-building method is named `a(LayoutInflater, ViewGroup)`, so the fragment framework never calls it and the step may show no layout or begin button. It should use the standard fragment view-creation callback like the other wizard steps and dialogs.

Right now `BluetoothWelcomeFragment` overrides a method called `a` that takes only an inflater and a container. It inflates `R.layout.bluetooth_welcome` and wires `button_begin`. The name is unclear, and it does not match the support fragment's view-creation callback. So the inflate and the click listener probably never run when the fragment is shown. The same mismatch appears throughout the module: the other wizard steps, `AlertDialogFragment`, `ProcessingDialogFragment` and `ConnectionLostDialogFragment` all use the short name `a` for view creation, some also use `a` for attach, create and view-created and `e` for destroy-view, and they are being moved to the real lifecycle names together.

For this file I rename the override to `onCreateView` and add the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. The body stays as it is. The `@Override` only compiles if `BluetoothWizardStepFragment` exposes the matching `onCreateView` signature, so that base class still needs a look. A test should check that the fragment's view has the begin button, and that clicking it moves the wizard forward.